NetworkLatestLambda still calls kotlin.ResultKt.throwOnFailure directly to rethrow a failed result. The sibling lambdas are moving off that class onto the project's own result-failure check. This one should do the same, so the codebase has one consistent way to do it.

Today invokeSuspend in NetworkLatestLambda calls ResultKt.throwOnFailure($result) before reading this.owner and building the asset flow. That is the only reason the class imports kotlin.ResultKt. Several lambdas share this pattern, including ToggleNetworkLatestLambda, StateSelectorLambda and OpenWalletAppAction, and they are being switched to q7.a.p1. I will use that same helper here rather than ResultSupport or ResultChecks, which other packages use. Matching ToggleNetworkLatestLambda keeps the two near-identical classes aligned. The name q7.a.p1 is unclear, so I still need to confirm that it rethrows a failure result and otherwise returns without side effects.

With that call replaced, the ResultKt import is unused and goes. The rest of invokeSuspend stays as it is, including the argument order passed to the UserAssetFlow constructor. A test should pin down that a failure $result still throws before any flow is built, and that a success result still produces the combined flow.